When a download is started again while an earlier fetch is still finishing, the earlier fetch's completion runs later and clears the downloader's current-thread state and notifies listeners. The newer download then looks idle, and listeners get a stale end event. Only the most recent download's completion should take effect.

Right now the worker thread runs fetch, then posts a runnable to mHandler that calls notifyEnd(ok). notifyEnd sets mThread to null inside synchronized(this) and then copies mListeners and calls each one. The lines above the thread creation probably handle an already running mThread, but the worker that was replaced still posts its completion. When that completion reaches the handler it wipes out mThread even though mThread now points at a newer thread, and it tells listeners a download ended when the current one is still running.

The fix is for each worker to capture itself with Thread.currentThread() and to compare against mThread on the handler side, under the same lock. If the thread has been replaced, the completion returns without doing anything. Otherwise it clears mThread and notifies. I move the clearing out of notifyEnd so that the check and the reset happen in one synchronized block. That way nothing can start a new thread between them. notifyEnd still copies the listener list under the lock before calling out. Any other callers of notifyEnd need a look, because it no longer clears mThread.

A test should start a download and start a second one before the first posts its result. The first result must not clear mThread or reach listeners. The second result must do both.